The join-contest dialogue in ContestViewModel wires its clear-invite-code button through an inline lambda that touches the view model's state directly. Other screens are moving their click handling into named, static entry points, including handlers for taps that do nothing. This screen should match them. Clearing the code must still empty and re-enable the field, reset the Apply button's text and enablement, hide the clear icon, and drop the referrer. Handlers for the VIP note, the terms line and the joined-contest callback should be reachable the same way.

Today the imgClear listener is an anonymous lambda inside the dialogue setup. It sets etInviteCode's text to empty and re-enables it, re-enables btnApply and sets its text back to "Apply", hides imgClear, and clears referById. That lambda only closes over the binding and the view model. It cannot be reached from anywhere else, and it does not follow the companion-object @JvmStatic handler pattern the sibling view models and adapters are adopting.

I'll move that body into a static onJoinContestDialogueClick in the companion, taking the binding, the view model and the view. Since it is no longer an instance member, referById has to be set through viewModel.referById. That probably means the property must stay visible from the companion, which it is as a class member. The listener then just forwards to it with this and it. I'm not changing the behaviour, so the "Apply" text and the order of the resets stay exactly as they are. Next to it I'm adding onContestViewClick and onContestSecondaryViewClick as deliberate no-ops for the VIP-lock note and the terms line, mirroring the MVP dialogue's empty handlers. I'm also adding onDialogueCallbackClick, which dismisses the dialog and then calls onClickDialogue.onClick("success", true). Whether layouts or other callers bind to these still needs a look.

A test should open the join dialogue with an applied code, tap the clear icon, and check four things: the field is empty and enabled, the button is enabled and reads "Apply", the icon is gone, and referById is empty. A second test should check that the callback handler dismisses the dialog before it reports success with true.